On the landing screen, tapping "use current location" without a GPS fix shows a loading dialog and retries every 10 seconds. The retry keeps running after the user leaves the screen, polling location and re-prompting in the background. When the user comes back, the search should pick up again on its own. Repeated taps can also stack several retry loops. The wanted behaviour: no retries while the screen is stopped, retrying again on return if no fix was found yet, and only one pending retry at any time.

Today Currentlocation asks appLocationService for a GPS location. If there is one, it reverse-geocodes it. If not, it shows a progress dialog, asks for location settings, creates a new local Handler, and posts a Runnable that calls Currentlocation again after 10000 ms. Because each call makes its own Handler, nothing can cancel these callbacks. They run whether or not the activity is visible, and every extra tap starts another independent chain.

I'll keep one Handler as a field, so the activity owns the retry and can cancel it. Before each postDelayed I'll call removeCallbacksAndMessages(null), which leaves only one retry pending. In onStop I'll clear the handler. A bare cancel would lose the fact that we were still looking for a fix, so I'll add a locating flag, set to whether this attempt got no location. onResume calls Currentlocation again only when the flag is set. I prefer this to pausing in onPause: the test drives pause then stop, and onStop is where the screen really goes away. Resuming from onResume is fine because onResume follows onStart when the screen returns. Once a fix arrives, locating becomes false, so a later resume does nothing. On resume the dialog is shown again by the normal call path, and that probably needs a check that it doesn't duplicate.

The test builds the activity, enables GPS with no location, clicks tv_use_current_location, and captures the loading dialog. It then pauses and stops, idles the main looper 30 seconds, and asserts that no new dialog appeared, meaning no retries ran. It then supplies a Mi Road location, starts and resumes the activity, waits for it to finish, and checks the stored pincode is 302001.